The small Runnable classes in CameraControlFragment that hop work onto the UI thread have names that do not say what they do. ResetRunnable actually runs initViews, HandlerRunnable resets the focus rectangles, TickRunnable refreshes the capture button, and DelayedBoolRunnable and DelayedIntRunnable drive the memory alert and saving progress. TimerRunnable repeats zoom steps. Anyone reading a runOnUiThread call has to open the class to learn its effect, and "Reset" next to an init call is actively misleading. Each class should be named after what it does on the main thread, with no change in behaviour.

Each of these methods in CameraControlFragment checks whether it is already on the main looper. If it is, it calls the target directly: initViews, resetFocusRectangles, updateCaptureButton, setMemoryAlertVisible or updateSavingProgress. If not, it posts a static nested Runnable through getActivity().runOnUiThread. Those runnables hold the fragment, plus a captured int or boolean set through a chained setData where one is needed. The zoom path is different: an inner TimerRunnable, built fresh in onTouch along with a Handler, repeats a zoom step until zoomReleased is set.

The trouble is purely in the names. They describe mechanism or a vague role ("Handler", "Tick", "Delayed", "Timer") rather than effect. The clearest mismatch is ResetRunnable, which is posted from the initViews path. Since a separate path resets focus rectangles, a reader can easily pair the wrong runnable with the wrong method. DelayedBoolRunnable and DelayedIntRunnable are named by the type of their payload, which tells nothing about memory alerts or saving progress. TickRunnable's int is probably not what its run body acts on, so "tick" adds to the confusion. I will rename each class after the call it makes: InitViewsRunnable, FocusResetRunnable, CaptureButtonRunnable, MemoryAlertRunnable, SavingProgressRunnable and ZoomRepeatRunnable.

The code points to one obvious alternative: drop the named classes and pass lambdas to runOnUiThread. That would touch every call site's semantics. For the int and boolean cases it would also replace the explicit setData capture with closure capture, which is a behavioural rewrite rather than a clarity fix. A straight rename keeps the structure, the static nesting, the fragment field and the setData chaining exactly as they are. It changes nothing at runtime and stays easy to review. I also keep FocusResetRunnable's field named cameraFrag rather than tidying it up, so the scope stays limited to type names.

Within the fragment, the work is mechanical but has to be complete. The constructors and the setData return types must follow each class name, or the chained new X(this).setData(...) calls will not compile. The comment in the zoom runnable's run method names the class when it explains why removeCallbacks on ACTION_UP misses. That text needs the new name too, or it will describe a type that no longer exists. In the onTouch path, both the local variable's declared type and the constructor call change.

There are also package-level classes in com.talnoto.recamera with the same old names: TimerRunnable, HandlerRunnable, DelayedIntRunnable and TickRunnable. They take the matching new names so the two sets stay paired. Inside the fragment, the nested classes shadow the package ones, and renaming both sides identically keeps that resolution as it is now. If I renamed only one side, a bare reference could quietly bind to the other class. Any other references to the old names elsewhere in the project still need a search before I finish.

Behaviour should be identical, so the main check is that the project compiles with no remaining use of the old names. A test worth adding calls each public entry point from a background thread and asserts that the matching UI method runs on the main thread with the value captured at post time. For example, the saving-progress count and the memory-alert flag must arrive unchanged. The zoom repeat should still stop once zoomReleased is set.